BlockingResult still depends on the old resource and exception helpers. Elsewhere the codebase now releases resources with `close()` on `ClosableResource` and converts checked failures through `ExceptionUtils`. This class needs to follow the same conventions. Its cancellation and error behaviour must stay exactly as it is today.

BlockingResult is a CountDownLatch that also acts as a stream observer. When get() is interrupted while waiting, it sets `cancelled`, releases any `cancellable` resource it holds, and rethrows the interruption as a runtime exception. After the wait, a stored `error` takes precedence over `value`. If the subscription arrives after an interrupted get(), the setter sees `cancelled` and releases the resource at once. All of these paths still call `dispose()` or `ExceptionWrapper.asRuntime`, and the rest of the project is probably moving to `close()` and `ExceptionUtils`. I'm renaming the calls in place rather than adding a shim, so nothing keeps the old names alive.

Import statements likely need updating, and other callers of the old helpers still need a look. The control flow stays the same, including the null check on the resource and the late-subscription race. Tests should cover four cases. An interrupted get() closes the resource. A late subscription after interruption is closed immediately. An error is rethrown as a runtime exception. A bare onComplete returns null.